In DialogUtils.initBaseDialog, the parameter holding the layout resource is named ResId. The capitalised name breaks Java naming conventions and says nothing about what kind of resource is expected. It should get a clear lower-camel-case name that says it is the dialog's layout, with no change in behaviour.

initBaseDialog takes a Dialog, a Context, an int called ResId, a heightId and an isHeight flag. It inflates ResId with LayoutInflater and sets the result as the dialog's content view. The only problem is the name ResId. It starts with a capital letter, so it reads like a type, and "Res" is vague when heightId, also a resource id, sits right next to it. Callers pass arguments by position, so renaming a parameter does not affect any call site, and no other file needs to change.

I'll call it layoutId. That matches heightId in style and says it is what gets inflated. The one other use is the inflate call, which has to change along with the signature. The doc comment only talks about isHeight and heightId, so it can stay as it is. There is no behaviour change, so the existing build and any dialog usage already cover it.